Region2 no longer builds against the current drawing and geometry APIs. Its region-to-brush conversion for rectangle and path nodes, and its hashCode, call helpers that have been renamed or dropped elsewhere, and it imports a wrapper utility it should not depend on. It needs to compile and behave as before, including an order-sensitive hash over the node array.

Region2 turns each region node into a Brush. Type 268435456 casts the data to FloatRectangle and wraps a copy of r.toBounds(). Type 268435457 casts to RegionNodePath and wraps r.path.toPath(). Elsewhere in the codebase, callers now use toRectangle() on rectangle-like records and build paths through differently named methods. So I switch the rectangle case to toRectangle().copy() and the path case to toPathData(). I should confirm that toPathData exists on that path type and returns what the Brush constructor accepts. That needs a look, because sibling code uses buildVector in similar spots.

hashCode currently wraps nodes with WrapperUtil.asList just to get a list hash. java.util.Arrays.hashCode gives the same order-sensitive, element-wise result without that dependency, so I drop the import. The null check on nodes stays and keeps contributing 0. A test should check that two regions with equal nodes in the same order hash equally. It should also check that the two rectangle and path brush conversions still produce the expected brushes.